The promotion cache check has names that mean the opposite of what it does. `isPromotionCached`, `hasStoredValue` and `isAvailable` all return true when a promotion must be fetched and stored. Readers take them at face value and misread the refresh logic, so the names should say what true actually means.

In the promotions loop, `isPromotionCached(promoId, promotionJson)` returning true sends the item to `refreshPromotion`. The method returns true for an empty `revision_id`, or when `SdkDataManager.hasStoredValue` returns true. That in turn returns true on the main thread without querying, and otherwise delegates to `SharedDataStore.isAvailable`. Per its doc, `isAvailable` is true when no stored version exists, the stored version is "-1", or the versions differ and the given version isn't "-1". So every name in the chain claims "present" while meaning "must store". The comments already have to explain the inversion away, which shows it is confusing.

I'm renaming rather than negating the results, so the boolean semantics and every branch stay the same. The chain becomes `needsRefresh`, `SdkDataManager.needsStoring` and `SharedDataStore.needsStoring`. I'll also fix the javadoc @return, the main-thread comment and the "-1" comment. Other callers of these public methods probably need updating too; I'll search for them. Tests should confirm unchanged outcomes: true for an empty revision id, for an unstored or "-1" version, and for a differing version; false once the same version is stored.